The view lookups in our adapters and dialogs still cast the result of findViewById to TextView, LinearLayout, ImageView, EditText or plain View. Since findViewById became generic, these casts do nothing. They clutter every ViewHolder constructor and dialog setup, and they trigger redundant-cast lint warnings that bury real ones. I'd like them gone across the app, starting with SourceRecyclerAdapter's ViewHolder, so the lookup code is shorter and the lint output is quieter. Behaviour must stay the same: the same IDs go to the same fields, and the click handling is untouched.

In SourceRecyclerAdapter's ViewHolder constructor, each field is filled by casting view.findViewById to its declared type. That covers tv_jishi, tv_order_time, tv_order_statue, tv_order_title, tv_chuangxing, tv_yunshu_dunwei, tv_fahuodi, tv_shouhuodi, tv_pingjun_price, tv_zongshouru, tvGongLi and ll_dunwei. These lookups are probably compiled against an API where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only produce lint noise. A neighbouring adapter already assigns ll_content without a cast, which suggests the pattern compiles fine.

I'll simply drop the explicit casts. I won't switch to view binding or a helper. That would add a larger structural change and new generated types for what is really a cleanup. Type checking doesn't weaken either. The compiler still inserts the cast at the call site for the inferred type, so a mismatch between an ID's real view class and the field type still fails at runtime when the line runs, just as it does now. The one place inference can't help is a lookup whose result isn't assigned, for example one passed straight into an overloaded method. Those would need a type witness, but the lookups in this constructor are all plain field assignments.

The same cleanup goes into the other adapters and dialogs: OrderRecyclerAdapter, KefuRecyclerAdapter, MusicRecyclerAdapter, LogBookItemAdapter, XiuGaiDialog, UpTonDialog and TsDialog. Nothing new needs testing. It is enough that the project compiles and that existing screens inflate and bind their rows as before. A quick check that the list items still open on click confirms the listener setup after the lookups is intact.